In the find dialog, search threads write straight into the list that the results adapter is showing. A background thread clears and refills that list while the ListView may be drawing or scrolling it on the UI thread. Rows can vanish, shift or show half-built data mid-search, and Android can throw when the adapter's contents change without the UI thread being told. The shown results should stay exactly as they are until a search finishes, and then switch to the new set in one step on the UI thread.

Right now `loadByStreetOrCity` starts a `FindThread` whose `run` calls `results.clear()` before fetching. `parseResults` and `loadPoi` then call `results.add(...)` for each suggestion char, object or POI. `results` is the same `ArrayList` that `ResultAdapter.getView` reads. So the list the UI renders is changed off the UI thread with no synchronization. Between the clear and the last add, the ListView sees an empty or partial list while its cached count is stale. That is the race.

I don't want to wrap every access in locks, and I don't want to swap `results` for a concurrent collection the way the map code is doing with its tiles. Either way the UI would still show a half-filled list during the fetch. Instead I'll give the threads their own buffer, `found`. They clear and fill that buffer, and `results` becomes something only the UI thread touches. The hand-off point is `notifyDataSetChanged` on the adapter. The search threads probably already post that to the UI thread when they finish, so I'll override it to copy `found` into a fresh `results` list before calling super. A fresh `ArrayList` rather than the shared reference means a later search clearing `found` can't reach into what is on screen. I still need to check that every path that refreshes the list goes through the adapter's notify, and that no other code reads `results` expecting it to be filled by the thread.

Edge cases: with both ids at 0, `found` is cleared and nothing is redrawn, so the old rows stay shown until the next notify. I'll update the doc comment to say it's the found results that get cleared. `parseResults` appends without clearing, and that now applies to `found`, so several appends still accumulate before one publish. Two searches running at once could still both write into `found`. That race doesn't go away, but it no longer reaches the visible list until the UI thread takes a snapshot.

The test should pin down the visible behaviour. After a search is triggered, it waits off the UI thread until the thread has made progress: the history pref starting with the query, or `lastQuery` starting with "city=". At that point it asserts that the old rows are still shown, for example "Herrengasse 16" at row 3 and "Graz in Steiermark" at row 0. Only after the UI thread runs do the new rows such as "Hauptplatz in Graz" appear.